The test doubles used by the loading-jobs tests expose their recorded state through single-letter fields. The remote ad loader double keeps its captured request bundles in a field called `a`. The example adapter keeps its context, listener and received values in `a`, `b` and `c`. That makes assertions hard to read and easy to mix up, for example checking `a.c` against `a.a`. I want these test-owned fields to have descriptive names, so the tests say what they check: the recorded requests, the context, the listener and the values. The test behaviour should stay exactly the same.

Today `RemoteAdLoader` appends each request bundle it receives to a list named `a`. It also has a `dead` flag that the test sets so later dispatches are dropped. `ExampleAdapter` records the context it was initialized with in `a`, a listener carrying an `adapterClass` in `b`, and the list of config values in `c`, which stays null when initialization never reaches the adapter. In `LoadingJobsTest` these show up as `service.a.get(0)`, `a.c`, `a.a` and `a.b.adapterClass`. Reading one of those lines means looking up what each letter holds.

These doubles belong to the tests, so I can rename their fields freely. I'm renaming the loader's list to `requests`, and the adapter's fields to `context`, `listener` and `values`. The single-letter names on the production types under test, such as `init.d`, `init.c.a.d`, `k4.c_2` and `q_2`, are a different matter. I don't own those, so I leave them as they are and touch only the double classes. The field declarations and every write to them have to change along with the assertions. That work is probably in the double classes themselves, in their own files. I also need to search the test sources for any other reader of `.a`, `.b` or `.c` on these types, so nothing is missed.

Nothing here changes behaviour, so the existing assertions are the check. A request still reaches the live service with `content_url` and `package` set, and after `dead` is set the request count stays at 1. The adapter receives `k=v` exactly once, and the values list keeps the same instance on a second init. `values` stays null when init runs are skipped or throw, and becomes `["v"]` after a clean run. If everything compiles and these assertions pass unchanged, the rename is complete.